Error codes in the printer library are written as bare negative numbers such as -55, -7, -46 and -48, scattered across the handlers, managers and utilities. Replace them with named, shared definitions so each failure's meaning is readable and used consistently. Callers must see the same numeric values as before.

In FileStoragePrintManager, a failed file save is caught and turned into a PrinterResponse whose status is the bare literal -55, with the exception message put in stringValue. Nothing in this file says what -55 means. The same value appears in SystemInfoUtil when deleting a file fails, so the two places are linked only by coincidence of the number. The fix is to use the shared constant class in the common package, PRNx, which the other handlers also adopt. Here that means PRNx.PRN_ERR_FIO, plus an import. I prefer that to a local private constant, because a local constant would drift away from the other copies of the code.

The one thing that must hold is that the constant's value is the same as the old literal. The response is sent across a message boundary, so clients may compare against the raw number. A test should force the save to throw and then assert that the response reports failure, that its code equals -55 as well as PRN_ERR_FIO, and that stringValue carries the exception message.